Tapping a service branch in the list should open a single map screen that shows the branch where it really is. Today the screen drops its marker at a hard-coded point, and when a branch has only an address it geocodes a fixed sample address instead of the branch's own. The map pieces are also split across several activities, so a geocoded address doesn't end up with the same marker and popup. Wanted: one map screen driven by the branch's own coordinates or address, city and phone.

This overlay takes an OverlayMapActivity and, on a tap, hides that activity's popup and removes its `button` from the map view. The branch list, the popup click listener and the address search listener all point at that activity too. MyMapActivity is meant to become the one map screen, so the overlay now holds a MyMapActivity. A tap still hides `popupOverlay` when it exists, but it now removes that activity's `popButton`. Both fields need package access on MyMapActivity, so I need to check they are reachable. I'm keeping onTap's return value of false, so taps still reach the map.

In MyMapActivity, the marker is built from the latitude and longitude scaled by 1E6. The marker's title is the branch's phone number, because MapPopupClickListener offers that number to call. The geocode request uses the branch's address and cityName. Its result goes through MapSearchListener3 to MyMapActivity.addMarker, so both paths give the same marker and popup. GeoSearchListener and MapSearchListener are retyped the same way. I still need to check which classes they serve now.

A test should open the screen with coordinates and check where the marker lands. It should also open it with Address=true and confirm that the geocoded point gets a marker. Last, tapping the map should close the popup and its button.